The onboarding state read still goes through the old in-house JSON codec types (JsonCodec, its decode call and DecodingException). Other parts of the app, such as the storage writer and the feature parameter parsers, are moving to kotlinx.serialization's Json and SerializationException. The reader should resolve and use the same Json instance type as the writer. Decoding failures from the new library should still be caught, logged and rethrown so that a corrupt stored set of strings does not pass silently.

Right now OnboardingStateProvider resolves a JsonCodec under o_2.a. It builds a Set-of-String serializer from codec.module, using mj.n.a_2.a to wrap the String type, and calls codec.decode on the raw stored value. It catches DecodingException, logs a message naming the Codec companion class, and rethrows. StorageSetter is switching to resolve Json.class under the "localStorage" name and to encode with encodeToString. If the reader keeps asking the resolver for JsonCodec, it will likely look up a binding that is on its way out. The old exception type would also no longer match what decoding throws, so failures would bypass the logging path.

I am swapping to kotlinx.serialization.json.Json. The serializer module comes from getSerializersModule(), the type argument from KTypeProjection.invariant, and decoding goes through decodeFromString. The catch now targets SerializationException. I keep the existing log-and-rethrow behaviour rather than falling back to a default, which matches the comment and the feature parsers. The existing comment already points out that reads resolve under o_2.a while writes use "localStorage". I am not changing that qualifier here, but the two bindings probably need a look to confirm they produce the same format. A test should write a set through StorageSetter, read it back through this provider, and get an equal set. It should also check that a malformed stored string causes a logged SerializationException and not a default value.